Saving a QR code image through Glide never releases the load's target afterwards, so the decoded bitmap and request resources stay held after the save completes or fails. Each save should free what it loaded, so that repeated saves do not pile up memory.

The coroutine builds a Glide bitmap request against the application context, calls submit() to get a FutureTarget, and blocks on get(). The resulting bitmap is then saved, and any exception maps to a PermissionDenied or Failed state. The target is never handed back to Glide. A submitted FutureTarget keeps its request and resource alive until someone clears it. Because the load is tied to the application context rather than an Activity, no lifecycle teardown will ever release it for us, so every save probably keeps a bitmap pinned.

I'll hoist the target out of the try so a finally block can reach it, and clear it through Glide.with(applicationContext).clear(target) when it is non-null. The null check covers the case where with(), load() or submit() throws before a target exists. Clearing in finally rather than after the save means the success, permission-denied and generic failure paths all release it. That includes the case where get() itself throws. A test should confirm clear is called on each outcome and not called when submit never ran.